The shared one-box message window in GameView lives in a public static field called `assets`. That name suggests a resource holder, not the `DialogBox` it actually is. Anyone reading the party menu, equipment screen, script interpreter or render thread has to work out that `assets.setup`, `assets.update` and `assets.flags` drive the on-screen notice box. This makes the message flow hard to follow and easy to misread. The field should get a name that says what it is, everywhere it is used, in every file. Game behaviour must stay exactly the same.

Right now GameView declares `public static DialogBox assets`, next to `spriteBank`, `stageData`, `scriptRunner` and `dialog`. Every message-box path goes through it. The startup code sets its padding, sets `flags` to 16777216 and clears `text`, then passes it to `stageData.load`. The party menu and equipment screen call `setup` for their one-line notices. State 45, game mode 400 and the script opcode that waits use `flags` to tell when the box has finished or the page is full. Several draw paths call `assets.draw()`. The object is plainly a message box, but the name hides that. Its sibling `dialog` is a `PlayerSprites` used for the conversation window, which makes it even easier to mix the two up.

The fix I want is a plain rename of the static field to `messageBox`. I'm not adding an accessor or wrapping the box in a new class. Callers read and write its fields directly (`fillColor`, `strokeColor`, `delayCounter`, `delay`, `outlineStyle`, `flags`), so a getter would not give encapsulation, and callers would still need the same fields. Keeping it a public static of the same type means every site changes only the identifier. I'm leaving the other statics, including `dialog`, alone so this change does one thing and is easy to review.

Inside the class, both bare `assets` and qualified `GameView.assets` have to change. That covers the window-opening code that sets `delayCounter`, `delay` and `outlineStyle`, and the update step that waits for flag 0x1000000. Several places copy the field into a local `DialogBox box` first; only the right-hand side of those assignments changes. Comments name the field too, such as the script opcode 11 comment about "bit 0x1000000 of assets.flags". That text should say `messageBox` so it doesn't point at a name that no longer exists.

Outside GameView, RenderThread reads `GameView.assets` twice. It uses it to set up the completion notice when the mini-game count is reached, and to check the finished flag before resetting to mode 10. Those must move with the rename or the build breaks. I still need to search the rest of the project for any other `GameView.assets` or static-import uses. I also need to check that no method in GameView already has a local or parameter called `messageBox`, because it would shadow the field and quietly change which object a call reaches. It's also worth a quick look at whether anything finds the field by name through reflection or saved state, though that seems unlikely here.

The edge cases are about keeping behaviour exact, not about new logic. Static assignments like `DialogBox.tileRenderer`, `DialogBox.keys` and `DialogBox.spriteRenderer` are on the class, not this field, so they stay as they are. The flag tests keep their masks exactly: 0x1000000 for finished, 0x4000000 for page full. The `setup` calls keep their offsets, widths, heights, delays and style arguments. The draw and update order in each mode must not change, for example update then draw in the `bulletX == 40` branch.

Since nothing should change at runtime, the main check is that the whole project compiles and no reference to the old name is left. A useful regression test would open the empty-inventory notice and the game-complete notice. It would confirm that the box appears with the same geometry, that `flags` reaches 0x1000000 or 0x4000000 at the same point, and that the modes that wait on it (state 45, mode 400, script opcode 11) move on the same way they did before.